The package-lookup helpers on PackageValidator carry odd "2" suffixes: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. InstantAppDetector.isInstantApp2 has the same suffix. Callers have to use these unclear names instead of the plain ones that match the PackageManager methods they wrap. The AppOps lookup also passes a bare "appops" string rather than the framework constant. These should read like the platform APIs, so callers and tests can use the natural method names (getApplicationInfo, getApplicationLabel, getPackageInfo, isInstantApp) and the code is easier to follow.

Today PackageValidator wraps three PackageManager calls under names ending in "2". isCallerInstantApp delegates to InstantAppDetector.isInstantApp2 when the caller's uid is our own process. The suffix is unclear and adds nothing. getApplicationInfo2 and getPackageInfo2 just forward to the PackageManager method of the same base name with the same arguments, while getApplicationLabel2 first looks up the ApplicationInfo with flags 0 and passes that to getApplicationLabel. isPackageOfUid fetches AppOpsManager with the literal "appops", while its own null-check message already says Context.APP_OPS_SERVICE.

I'll rename the wrappers to getApplicationInfo, getApplicationLabel and getPackageInfo, and rename isInstantApp2 to isInstantApp, keeping signatures and the checked NameNotFoundException unchanged. Renaming is better than adding aliases and leaving the old names in place, because two names for one behaviour would keep the confusion. For the service lookup I'll use Context.APP_OPS_SERVICE so the code and the error text agree. The string resolves to the same service, so behaviour is unchanged.

Every caller has to follow the rename. ConnectionTracker calls getApplicationInfo2 through PackageValidators.forContext, and while there I'll replace its magic 0x200000 with ApplicationInfo.FLAG_STOPPED. I'll also drop the stray no-effect "com.google.android.gms".equals statement and give the bindings map proper ServiceConnection generics so the casts can go. Any other call sites still need a grep. PackageValidatorTest should exercise the new names: an installed package resolves its info, label and package info, and an unknown package such as "com.other" still throws NameNotFoundException from each.